Two things are missing at startup. First, the game's server requests always go to the hard-coded addresses in the code. There is no way to aim them at another server, such as a local one for debugging or tests. The debug configuration's server address should take effect as soon as the app starts. Second, reaching level 20, and then every 50 levels, should be reported to analytics once per milestone. Today nothing on the Android side connects those milestones to the analytics sink.

SdkInitializer currently installs the log sink and the analytics sink right away. It then posts a Runnable to the main looper that creates the AdManager, adds the units that Debug enables, and initializes it. For the server address, HttpUtils.get is getting a static base URL that replaces the scheme and host of each request. I set it to Debug.serverUrl in the constructor, next to the analytics sink, so it is in place before anything fetches. A test can still overwrite it afterwards with its own local server address.

For milestones, LevelStats presumably decides which levels count, and I only need a LevelListener that forwards to Analytics.trackLevelMilestone. I keep that listener as one static final method reference, MILESTONES. A single instance lets me check listeners.contains with identity before adding it. The activity can be recreated and the constructor run again, and without the check I would register twice and send duplicate events. The registration goes in the posted Runnable after ads.initialize. LevelStats probably depends on libGDX preferences, and the libGDX host only exists once onCreate has run. The class comment should say so. A test should pin down that passing level 20 twice, then 21, then 50 yields exactly two level_milestone events, with the last event being a milestone.